In the bomb enemy's display, the exclamation label never runs its normal per-frame actor behaviour, so any actions attached to it do nothing. Separately, the red flash on a bomb frame can keep tinting whatever is drawn after it. Both should behave correctly.

The exclamation label is an anonymous ScalableLabel. Its act override recomputes the colour from the bomb enemy's position in the container: positions 0 and 1 are red, 2 is orange, anything further is yellow. It never calls super.act(delta), so the base Actor logic that advances attached actions never runs for this label. Adding the super call at the start keeps the colour logic as it is and restores the normal behaviour.

drawBombFrame means to save the batch colour, tint it with blankBombActor's colour and restore it afterwards. But batch.getColor() probably returns the batch's own mutable Color. Since setColor copies into that same object, "previous" changes along with it and the restore does nothing. Taking a cpy() is the simplest fix; saving the packed float colour would also work. A test should check that the batch colour after drawBombFrame equals its colour before, and that actions added to the label actually run.